The shared factory instances that PunchCardCreator_Factory.create() and PunchWithAttributeUtil_Factory.create() return sit in holder classes whose names, CrewCopyClickListener and AlbumStorageDirFactory, say nothing about what they hold. Anyone reading the factories is misled. The holders should have names that state their purpose.

PunchCardCreator_Factory.create() returns CrewCopyClickListener.INSTANCE. That class is only a final holder with a private constructor and one static PunchCardCreator_Factory field. It is not a click listener, and the name makes the factory code harder to follow. PunchWithAttributeUtil_Factory has the same problem: it reads AlbumStorageDirFactory.INSTANCE, a holder for a PunchWithAttributeUtil_Factory, not anything about album storage.

I want to keep the shared-instance design. create() still hands out one instance, and the holder's javadoc already explains that. The only change is renaming each holder after the factory it holds, keeping it in the t4 package, and updating the import, the return statement and the javadoc in each factory. Renaming both holders together keeps the naming consistent. Any other code that refers to the old holder names probably still needs a check. A test should confirm that repeated create() calls return the same instance.